The test helper class carries a tree-walking id lookup, Ui.byId, which duplicates what Android views already offer. Retire it so the helpers stay small. Update the admin and training tests that still call it so they keep exercising the same screens and assertions.

Ui.byId walks a view tree and collects every view whose id matches, whether shown or not. The tests only ever take the first hit or check whether the list is empty. The project admin search test casts that first hit to EditText to set the search text. It then clicks the first iv_search found. The create-training picker checks emptiness to decide between the rc recycler and the lv list. View.findViewById already returns the first match in the tree, or null. That covers both uses, so byId can go, along with the EditText import here and the stale class comment in Ui.

For the search field, I use the shared type helper from AppTest instead of a raw setText. That probably routes input the same way other tests do, though I should check that it resolves the id against root. One edge case: findViewById ignores visibility, just as byId did, so hidden duplicates behave the same. The search test should still pin that 赵敏 appears and 张三 is filtered out.